The route guard interceptor uses the router's cryptic interface and callback names (i_2, g_2, a, b). That makes it hard to tell when it blocks a request and when it passes one on. Bring it onto the router's readable interceptor and callback names, and keep the current behaviour exactly.

Right now RouteGuardInterceptor implements i_2 and overrides a(request, callback: g_2). On the Google version it shows the StringRes2.unknow_err toast, finishes the request with callback.b(200), and returns early so callback.a() doesn't also fire. On any other version it passes the request on with callback.a(). The behaviour is fine. The names are the trouble, because a and b on the callback say nothing about which one continues the chain and which one ends it. The sibling interceptor, MainActivityRouteInterceptor, is moving to UriInterceptor, UriCallback, intercept, onNext and onComplete at the same time, so this class needs the same renames to keep compiling against the router core.

The mapping is a → intercept, b → onComplete, and callback.a → onNext. The control flow has to stay identical. In particular the early return after onComplete(200) must stay, otherwise a blocked request would also continue down the chain. I'll update the comment to use the new names. A test should check two things. On the Google version only onComplete(200) is called and a toast is shown. Otherwise only onNext is called.